The SDK's dialogs don't agree on a single dialog base. Some import BaseDialog from app.widget, one from a bare base package, and they call its builder through different methods (addViewOnClick, onClick, widthDp). The indulgence hint dialog should move onto the shared app.base BaseDialog and its setWidth/setOnClickListener builder like the rest. It should also defer correctly behind the update dialog and log the user out properly when they switch account. Keeping one dialog API stops dialogs from drifting apart as new ones are added.

IndulgeHintDialog currently builds its dialog from app.widget.BaseDialog and wires its two buttons, tv_switch_account and tv_confirm, with addViewOnClick. Its deferral check reads BlockingDialog.isShowing. Its switch-account handler calls LoginState.setState(3). The other dialogs in the package are moving to app.base.BaseDialog, whose builder uses setWidth and setOnClickListener. So I point this file's import at app.base and rename both click bindings. The confirm handler and the 320 width stay as they are. I keep back-key blocking and the pendingShow deferral, but I gate the deferral on UpdateDialog.dialogShowing, because that is the flag the update dialog apparently maintains now. Reading a stale BlockingDialog flag would either never defer or defer forever.

For switch account, calling LoginState.logout(3) instead of only setting state probably performs the full logout path a switch needs. I still need to check that logout(3) really covers what setState(3) did, and that UpdateDialog later re-triggers any pending show. A test should check three things: showDialog while UpdateDialog.dialogShowing is true only sets pendingShow, both buttons dismiss the dialog, and switch account ends in logout.